The view-binding code for the channel list fragment looks up its views through helpers with unclear, meaningless names (`butterknife.a.b_2.b`). This makes the code hard to read and maintain. The bindings should call the library's documented, descriptively named lookup helpers instead, with the same binding behaviour as today.

Right now `BaseChannelListFragment_ViewBinding` binds `channelListView` and `customSwipeRefreshLayout` by calling `butterknife.a.b_2.b(source, id, description, Class)`. The name says nothing about what the call does. Judging by the argument shape (source view, id, a "field '…'" description, target class), it is the required-view-as-type lookup, so I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay exactly as they are, so the call should still fail with the same field description when an id is missing.

This can't be done in isolation. The sibling bindings (`ChannelFavoriteFragment_ViewBinding`, `RecordingsFragment_ViewBinding`, `YouthPinProtectionView_ViewBinding`) use the same helpers, and the joda `b_2` type is used in the register code. All of them need the same renaming so the project still compiles. I still need to check that nothing else references `butterknife.a`. A test should inflate the layout and confirm that both fields are bound to views of the expected types.